The jigsaw plan animation listener is cluttered with explicit casts to JigsawPieceLarge, JigsawPieceSmall and Integer wherever it pulls pieces out of the controller's lists. That makes the code noisy and hides type mistakes. I want clean, type-checked access with no change in behaviour.

Today, when the animation ends, PlanAnimListener fills shownLargePieces and shownSmallPieces in loops. The large loop is capped by Math.min(controller.progress.currentPiece, 4) and the small one by Math.min(controller.progress.currentPiece, 20). Each element is fetched as largePieces.get(pieceOrder.get(i)) or smallPieces.get(smallPieceOrder.get(i)), and both the index and the piece are cast by hand. These casts are only needed because the collections are probably raw, untyped lists. The real fix is to give the controller's fields proper generic types: List<Integer> for pieceOrder and smallPieceOrder, and lists of JigsawPieceLarge and JigsawPieceSmall for the piece and shown-piece collections. The casts then become unnecessary, and the compiler can check element types.

Only the casts go away here. The limits, loop order and the later getProgressBitmap calls stay exactly as they are. The controller's field declarations, and any other code that adds to these lists, still need a look so that the generic types are consistent everywhere. A test should check that the same pieces, in the same order and with the same limits, end up in the shown lists as before.